The composable blocks in ContentBlockFunction close their groups with a generic `composer.end(true)`. Elsewhere in the project, group handling is moving to the Composer API's descriptive names, such as `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`. These three blocks should match that naming, so readers can see which kind of group is being closed and check that each start has a matching end.

In ContentBlockFunction there are three branches that do real work: the close glyph "×", the "Update Now" label, and the feature rows about binding a unique code and inviting friends. Each runs only when the composer says to execute, and each closes with `composer.end(true)`. The else path calls `skipToGroupEnd()`, which is already a descriptive name. The related files are switching their raw composer calls to `startReplaceableGroup`, `endReplaceableGroup`, `startRestartGroup`, `rememberedValue` and similar. That leaves `end` here as the odd name out, and it hides which group it is balancing.

I'm replacing each `end(true)` with `endReplaceableGroup(true)` and keeping the `true` argument exactly as it is. The name I'm choosing should state the existing call's meaning. It should not change it. I still need to check how the matching start calls in these blocks are written, and whether `endReplaceableGroup` accepts a boolean on the Composer type this file resolves to. Other composer calls in this file probably need the same renaming. A test should confirm that the three blocks still render the same text, and that group start and end calls stay balanced during recomposition.